Requesting a login QR code without a request body, or with a body that has no QR code settings, fails with a null pointer error instead of returning a code. Since the body is optional, such calls should work and return a QR code with default settings.

Right now getLoginQrCode declares its QRCodeArgument body with required = false, so Spring can pass in null. The method then calls arg.getQrCode() and straight away calls setInputData on the result. If there is no body, arg is null and that call throws. If there is a body without a qrCode field, getQrCode() probably returns null, and setInputData throws instead. Both cases break clients that only want a login code with default appearance.

I'll fall back to a new SysUIQRCode whenever arg or its qrCode is null, then set the login URL with the uuid as before. Making the body required would contradict the optional contract the endpoint already advertises. I still need to check that a default SysUIQRCode has sensible defaults for QrHelper.generateQRBase64, such as size. Tests should cover three cases: no body, a body with a null qrCode, and a body with a populated qrCode whose settings are kept.